Several screens share file-preload state through `VaultActivity`, but that state is hard to use today. The cached file list is read-only, so it cannot be filled in place. The loading-flag check in `CalLockActivity` does not match how the flag is declared. The names use inconsistent casing. The shared state needs to work from every screen that reads or fills it.

The `VaultActivity` companion holds the shared view state and the file cache. `AllFiles` is declared with `listOf`, which gives a read-only `List`. The new extension `preloadAllFiles` wants to `addAll` into `VaultActivity.allFiles`, and the companion's own comment asks for mutating shared state in place rather than reassigning it. So the cache has to become a `MutableList`, and `allFiles` must be the name that the helper and `loadDirFile` use. `CalLockActivity` calls `VaultActivity.isFileLoading()` as a function. The declaration is a plain `var`, so from Kotlin that call does not line up. I am renaming the flag to `fileLoading` and having every caller read it as a property. While here I am moving `NoteFileView`, `VaultFilesView`, `DirFiles` and `VaultDirectoryView` to lowerCamelCase. `VaultDirectories` keeps its current name.

The renames break every other reference to the old names, so I still need to look through the project for call sites beyond `VaultActivity`'s own check and `CalLockActivity`. The helper's behaviour is worth pinning down in a test. When the cache is non-empty, a second call does not walk storage again. After the callback runs, `fileLoading` is back to false. The skip in `onCreate` depends on the flag.